Bottom sheets across the app come from feature-local helpers: plan sheets use PlanSheet, and the sharing and words sheets borrow LifeSheet and LifeField from the life package. These should share one sheet and field component so they look and behave alike, and so unrelated features stop depending on the life package.

WeightSheet opens its content through PlanSheet, passing weight.title and onDismiss. The body is the impact and status line followed by the next-step OutlinedTextField. TaskSheet and ThreePickerSheet follow the same pattern. Outside plan, SharedFileViewer imports LifeSheet from the life package, ShareSheet and ClaimSheet import LifeSheet and LifeField from it, WordsSheet uses LifeSheet and LifeField, and WordsScreen uses LifeScreenFrame. So each feature has its own copy of the same scaffolding, and the sharing code depends on the life feature for nothing more than a sheet wrapper and a text field.

I'm putting one PadsSheet, and a PadsField beside it, in ui.components next to PrimaryButton and PadsChip. A single shared component in that package is what those existing components suggest. For WeightSheet the change is just the import and the call. The (title, onDismiss, content) signature should stay the same so no caller changes beyond its name. I still need to check that PlanSheet and LifeSheet had the same padding, scroll and dismiss behaviour, and that no callers remain before I delete them. A UI test should confirm that WeightSheet still shows its title, that the next-step field still keeps its text, and that dismissing still calls onDismiss.